Several presenters still use field and parameter names left over from other classes. In FriendPresent the view is held as splashView, the model as prenticeModel, and the constructor parameter is loadDataView. CardPresentImpl, MyDrawPresent, GoldDoublePresentImpl, BingPhonePresentImpl and WithDrawPresentImpl have the same kind of leftover names. Anyone reading the code has to work out what each field really refers to. Each name should say what it holds, and behaviour should stay exactly the same.

At present FriendPresent keeps its FriendView in a field named splashView and its FriendModel in one named prenticeModel. The constructor takes a parameter called loadDataView. Both requests, getInviteWakeup and getMyFriend, call showProgress and then hand off to the model. Each callback (newDatas, onSuccess, showLoadFailMsg) forwards to the view and then calls hideProgress. Nothing is wrong at runtime. The names simply look like they came from a splash screen and a prentice model, and that hides the fact that this is the friend screen's presenter. I'm renaming the fields to friendView and friendModel and the parameter to friendView. I'm using the same pattern in the sibling presenters, for example cardView, myDrawView, goldDoubleView, bingPhoneView plus bingPhoneModel, and withDrawView plus withDrawModel. In MyDrawPresent, the onSuccess parameter named version becomes bean.

This is purely a rename. I'm leaving the order of calls as it is. FriendPresent keeps calling the view before hideProgress. Its comment already notes that the two requests share one indicator, so the first reply hides it while the other is still pending. Changing that belongs in a separate piece of work. The fields are package-private, so I still need to check whether anything in the package reads splashView or prenticeModel directly. Renaming the constructor parameter does not affect callers. No new test is needed beyond the project still compiling. If there are existing presenter tests, they should still pass and still show the same showProgress and hideProgress order.